The coroutine job classes behind the headset settings screen refer to the Kotlin coroutine runtime through short, opaque type names such as jg.h_2, qg.n_2, hg.f_2, ig.a_2 and cg.v_2. Nobody reading the code can tell these mean a suspend lambda, a two-argument function, a continuation, the suspended-marker enum and Unit. The code should use the standard fully qualified Kotlin runtime types, so the jobs read as ordinary coroutine bodies, with no change in behaviour.

LoadResultJob extends jg.h_2 and implements qg.n_2. Its constructor and create() take and return hg.f_2. invoke() casts the continuation to hg.f_2 and passes cg.v_2.a into invokeSuspend. invokeSuspend holds ig.a_2.COROUTINE_SUSPENDED in a local and returns cg.v_2.a. From the call shapes these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I could alias them in one place or add imports. But the other jobs use the same pattern: LoadDataJob, ShowLoadingJob, RefreshSpatialViewJob, ToggleResultJob (which also takes a qg.a_2 callback, probably Function0) and LoadingDialogCoroutine. So I'll write the fully qualified kotlin.* names inline in every one of them, keeping them consistent and removing any dependence on the short names.

This is a type-only rename. Field assignments, the super(2, cont) arity, the mb.e_2.c0(result) call, LoadingDialog.dismiss() and the toast and sound-effect handling all stay as they are. I still need to check that nothing else in the project extends or calls these short types, or the build breaks, and that kotlin-stdlib is on the classpath. For tests, I'll confirm each job compiles, and that running LoadResultJob still dismisses the dialog and returns Unit. On a failure result it should still show the toast message. I'll also check that ToggleResultJob dismisses the dialog on both its success and failure branches.